The linear-regression helper in Utils returns its own result type, separate from the one the MyJump test screen already defines. That leaves two copies of the same concept and the screen cannot use the helper's result directly. The helper should return the screen's type.

Right now Utils declares its own LinearRegression class, holding intercept, slope and correlation, and calculateLinearRegression builds and returns that. MyJumpActivity probably declares a nested LinearRegression too, so the two types clash. I want a single definition. The least disruptive way is to delete the Utils copy and import MyJumpActivity.LinearRegression, so the activity stays as it is. The other option is to drop the activity's class and point the activity at Utils. That would mean editing the activity, and it would also leave a general helper owning a type the screen relies on.

I still need to check that the nested class has the same constructor, with intercept, slope and correlation in that order and as Doubles. The body builds the result with those values, and a different order would quietly swap fields. I'll merge the removed class's KDoc into the function's comment so the meaning of y = intercept + slope · x and Pearson's r stays documented. A test should fit points on a known line, check the intercept and slope, confirm the correlation is 1 for a perfect line, and make sure the result is accepted where the activity expects its own type.